The URL constant in UserOperate used by getUser is named userLogin. That name suggests the login endpoint, but the URL actually points to the fetch-user endpoint. A comment is needed to warn readers of this. The constant's name should say plainly what it points to, so the code no longer misleads.

Right now UserOperate declares a constant called userLogin that holds the personapp/getuser URL. Only getUser uses it, passing it to HttpPostServer. A doc comment exists just to explain that the name is misleading and that the real login URL belongs to LoginOperate.userLogin. The cause is a bad name. A comment patches over it but still leaves every reader one step from confusion. Renaming the constant to getUser matches its neighbour getPersonInfo, which is also named after its endpoint. Once the name is right, the apology comment has no purpose, so it goes.

In Java, a static field and a static method can share the name getUser, so getUser(params, handler) compiles fine when it references the field. The URL string does not change, so the behaviour stays the same. The one real risk is other code that reads UserOperate.userLogin. I still need to search the project for any such uses, so the rename does not break the build. A simple check should confirm that getUser still posts to the same URL.